The shared API client object in `com.tellerel.core.i` is named `b`. At call sites like the mini-game login proxy this tells a reader nothing about what it is. It should be renamed to `ApiClient` across the project so its purpose is clear when reading or debugging login flows. Behaviour must not change.

`MiniOpenSDKProxyImpl` reaches the backend through `b.api.login(...)` in both branches of the login path. The pending-login branch passes `WxAuthCallback(context, listener)`. The fallback branch passes `WxAuthFallbackCallback(context)` and drops the listener. The comment in `wxRefreshToken` also refers to `b.api`. A one-letter class name forces anyone tracing auth to open the file to learn what `b` is, so renaming the class to `ApiClient` is the clearest fix. A typealias or wrapper would leave two names for one thing.

In this file I only change the import, the two login calls and the refresh comment. The ordering of `setPendingLogin(false)` stays as is, and so do the dropped listener in the fallback and the refresh path. Every other file that imports or references `com.tellerel.core.i.b` has to be updated too, and I still need to search for reflection, string references or ProGuard rules naming the old class. The build compiling, and the existing login paths still hitting `api.login` with the same callbacks, is what a check should confirm.